Screens that react to UserEvent compare the message tag against bare numbers like 4 and 8. A reader can't tell what each tag means. A typo silently breaks the link between the screens that post events and those that handle them. I want every tag to have one shared, named meaning so handlers stay readable and consistent.

In GoodsDetailActivity's getChange subscriber, tag 4 triggers model.getCarInfo(). Tag 8 reloads details through model.getDetails(no, isApp) and cancels the running timer. Other fragments, including HomeFragment3, GoodsFragment, GoodsMapFragment and SubGoodsMapFragment, compare and post the same raw integers. Only the inline comments say what they mean. The fix is to use the shared named values in EventConstant everywhere the tags are posted or compared. That way a tag's meaning is defined once, and not in separate enums or constants in each file. Here, 4 becomes EVENT_LOGGED and 8 becomes EVENT_ORDER, and I import the constant holder.

The numeric values must not change. Every poster and subscriber across the app still has to agree, including files I'm not touching right now. So I'll check that EVENT_LOGGED is 4 and EVENT_ORDER is 8, and grep for any leftover literal tags. Behaviour stays exactly the same. A test should check that posting each named event still leads to the same reload and timer cancellation.